The reply dialog in CommentSqActivity calls its edit field mResumeSpecialtyView, and the dialog's custom view mView. Both are local variables, yet they carry the member-field "m" prefix, and the name points to a résumé "specialty" field rather than a reply. Readers are misled about what the field holds and where it lives. Please give these locals names that say what they are, with no change in behaviour.

In the click handler, a MaterialDialog is built whose onPositive callback gets the custom view through dialog.getCustomView(). It does nothing if that view is null. Otherwise it looks up R.id.resume_specialty_edit, and if the text is not empty it writes the text into the row's TextView at daId and calls saveReply(item, ...). After show(), the same EditText is looked up again through materialDialog.getCustomView() and prefilled with the row's current reply. The problem is only naming. The "m" prefix marks member fields in Android style, but these are lambda and method locals. "ResumeSpecialty" probably comes from where the layout id came from, and it does not say this field is a reply.

I will rename the locals to customView and replyEdit, in both the callback and the prefill block. They live in separate scopes, so the same name is fine in each. I will leave the layout id resume_specialty_edit alone. Renaming it would mean touching the layout XML and any other place that uses it, which I would need to check, and it goes beyond a local cleanup. Behaviour stays the same: the null guard, the empty-text check and the saveReply call are untouched. No new test is needed. Any existing check of the reply flow should still pass: prefill, confirm with text, and confirm with blank input.